Qualifications screen has to follow the app-wide activity base-class migration. Activities now expose their data-binding variable id and status-bar setup as Kotlin properties and extend their Hilt base directly. This screen still uses the old override functions and must match so it compiles and behaves consistently.

Today QualificationsActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It overrides getVariableId() to return 13 and getStatusBarConfig() to return an ImmersionBar lambda that calls k(true) and i0(R.color.background). The same migration is touching the sibling activities. Some of them override getStatusBarConfig(), others initImmersionBar or initStatusBar. All of them are moving to a single statusBarConfig property and a variableId property, and each now extends its Hilt_-prefixed base. Once that contract lands, these function overrides no longer match anything. So I switch the superclass to Hilt_QualificationsActivity with the same binding and view-model type arguments, and turn both overrides into properties with getters.

I use get() rather than a stored initializer. That keeps the old behaviour of building a fresh value on each access and mirrors QualificationsAuthActivity. AboutUsActivity stores its lambda, and that would work too. The lambda bodies and the value 13 stay exactly as they are. The lazy binding, the viewModels() delegate and the intent-extra parsing do not change. A test should confirm that the screen still builds, binds its view model under variable id 13, and shows dark status-bar font on the background colour.